SessionHeaderInterceptor currently declares its supertype and its intercept parameters with unclear short names such as gb.e_2, xa.g_2 and gb.f_2. It should refer to the Apollo HTTP interceptor, request and chain types by their real names, so readers can tell what it plugs into. Header behaviour should stay exactly as it is.

SessionHeaderInterceptor implements an interceptor type named gb.e_2. Its suspend a(request, chain) takes an xa.g_2 and a gb.f_2. It calls request.f(), adds "Bol-App-Session-Id" from getSessionId(), and passes the result to chain.a. getSessionId throws through checkNotNull with "Missing shopping session" when sessionManager.sessionId is null. None of those names say what they are. The fix is to name the supertype com.apollographql.apollo3.network.http.HttpInterceptor and the parameters com.apollographql.apollo3.api.http.HttpRequest and HttpInterceptorChain.

I am using fully qualified names rather than new imports. That matches how the sibling interceptors (CustomerContextHeaders, ClientHeader, LanguageCountryHeader) are being changed, and it keeps the edit small. I am deliberately not touching the member calls f(), a() and chain.a, or anything in the body, so behaviour is unchanged, including the null-session failure and the blocking installation-id load. I still need to check that these types resolve to what gb.e_2, xa.g_2 and gb.f_2 were, so that the override of a still matches. A test should confirm the header still gets added and that a missing session still throws.